The product preview presenter builds its network chains with scheduler and callback types whose names say nothing: `a_2.b()`, `b_2.c()` and `g_2`. Someone reading `PreviewPresenter` cannot tell which thread each step runs on, or what kind of callback the `doOnNext` step takes, without digging into those classes. This makes threading mistakes easy to miss in review. I want this presenter written in terms of the standard RxJava 3 I/O scheduler, a clearly named main-thread scheduler and the standard consumer interface. Its behaviour must stay exactly the same: same threads, same order and same results delivered to the view.

`PreviewPresenter` has six request chains: `getCommodity`, `getCommodityPrice`, `getTargetBox`, `getUserTreasure`, `collectCommodity` and `cancelCommodity`. Each one composes `mView.bindToLife()` and `ResponseTransformer.create()`, subscribes on `a_2.b()`, observes on `b_2.c()`, and hands the result to a `SuccessObserver`. `getCommodity` also has a `doOnNext` with a `g_2<CommodityEntity>` whose `accept(...) throws Throwable` marks the first value of every attribute as selected. The names `a_2`, `b_2` and `g_2` are unclear. The only hints are the call positions and the `accept` signature, which suggest an I/O scheduler, a main-thread scheduler and a consumer.

So the problem is readability, not behaviour. I want each call to name what it is. `Schedulers.io()` goes on `subscribeOn`, a main-thread scheduler goes on `observeOn`, and `io.reactivex.rxjava3.functions.Consumer` replaces `g_2`. The `accept` signature that throws `Throwable` already matches RxJava 3's `Consumer`, so the anonymous class body stays untouched.

The sibling presenters give me a choice for the main thread. `RegisterPresenter`, `SignPresenter` and `ProblemPresenter` move to `AndroidSchedulers.mainThread()`. This file, like `MenuPresenter`, imports its main-thread scheduler from `rx.android.scheduler`. I keep that package and refer to it as `MainThreadScheduler.mainThread()` instead of switching providers here. If that class does anything beyond handing back the Android main looper scheduler, swapping it for `AndroidSchedulers` would be a behaviour change hidden inside a rename. I still need to confirm that `rx.android.scheduler` exposes a class with that name and a `mainThread()` method returning the same scheduler `b_2.c()` did. If it doesn't, that class has to be renamed too, and `MenuPresenter` depends on the same thing. Unifying everything on `AndroidSchedulers` can be a separate step once I know the two are equivalent.

Ordering is the edge case that matters. In `getCommodity`, the `doOnNext` sits after `subscribeOn` and before `observeOn`. The mutation of the `CommodityEntity` attributes therefore happens on the I/O thread, and `onSuccess` on the main thread sees the already-defaulted selection. I keep the operators in exactly that order. Moving `observeOn` above `doOnNext` would push the loop onto the main thread. I also keep the `SuccessObserver` constructor arguments as they are: `(mView, true, 1)`, `(mView, 1)` and `(mView)`, since they control loading and error behaviour. The `compose` calls stay as they are too.

Nothing else in this file needs to change beyond the three import lines and the call sites that use those names. Every call site uses the same two scheduler expressions, so the replacement is mechanical and consistent across all six methods. I will check that no other reference to `a_2`, `b_2` or `g_2` remains here, and that the build resolves `Schedulers` and `Consumer` from the RxJava 3 artifact already on the classpath.

For a test, I would drive `getCommodity` with a fake `dataManager` that returns a commodity with several attributes. The I/O and main-thread schedulers would be replaced with synchronous ones, probably through `RxJavaPlugins` and, if `MainThreadScheduler` delegates to RxAndroid, through `RxAndroidPlugins`. The test should check that the view receives the entity with the first value of each attribute selected, exactly once. A second test should check that each of the other five methods still delivers its result to the view through `SuccessObserver`.